The voice section's hot list screen (the "more" list opened as the hot list) has no test coverage for its top bar. Today nothing checks that 返回 and 搜索 show their words, that the 菜单 button shows its picture, or that a real finger tap reaches each of them. A broken layout can hide a label or block a touch without any test failing. Tests should show that the hot list loads, that the menu opens the classify screen, that search with a typed keyword passes that keyword on, and that back closes the screen.

The voice test already builds several voice screens and checks their lists. One example is the author's articles list, which asserts that teacherId "77" was sent and that the row's tap area holds its title. VoiceMoreActivity, opened with the ISHOT extra, is not exercised at all. Its top bar has voice_main_back, item_voice_top_search, voice_main_menu and the new_design_topbar_serach text field. A regression in any of them would go unnoticed. I want the test to check what a user sees and touches, not just that a view with that id exists.

For visibility, I collect views whose text contains "返回" and "搜索" using findViewsWithText. I search from the parent of the back view and from the parent of the search view. I expect exactly two hits. Searching from the parent allows for the label sitting in a sibling TextView rather than on the clickable view itself. That is probably the case, but I should confirm it in the layout. The menu is an ImageView, so I check that its drawable is not null.

For touch, I use fingerTap rather than performClick. fingerTap dispatches a real touch, so it catches overlays or zero-size views that performClick would skip. I first wait up to 40000 ms for the RecyclerView adapter to have items. That way the taps happen on a settled screen after the hot data has loaded. Then each tap gets its own assertion. The menu tap should start VoiceClassifyActivity. Typing "民法" into the search field and tapping search should start an intent whose KEYWORD extra is "民法". The back tap should leave the activity finishing. I run back last because finishing ends the screen.

There is one edge case. getNextStartedActivity consumes each intent in turn, so I read it straight after the tap it belongs to. Otherwise the menu intent could be mistaken for the search intent. The new code needs one more import, VoiceMoreActivity. The existing classify-screen checks follow in the same test method. They start from their own setup and seem not to depend on this block, but I should confirm that.